The config parser in `JsonConfigParser.parseConfig` names its local variables misleadingly. The JSON object is called `cerateRoleJsonObject`, a misspelled name that suggests role creation, and the loop key is just `next`. Readers get confused about what the method handles. Rename them to plain, accurate names without changing behaviour.

`parseConfig` builds a `JSONObject` from the given string and walks its keys. It puts each key into `configParams`, with the value's `toString()`. Any exception is caught and its stack trace printed. The logic is fine, but the names are not. The object is called `cerateRoleJsonObject`, a misspelled name about creating a role, though the method only parses generic config. The key variable is `next`, which reads like the iterator call beside it. I rename the object to `jsonObject` and the key to `key`.

This is a purely local rename. Both variables are scoped inside the try block, so nothing outside the method can reference them. The public signature stays the same, so no callers need updating. I leave the raw `Iterator` and the cast alone to keep the change to naming only. A test only needs to confirm that a sample JSON's keys and stringified values still land in `configParams` as before.